The add-on pack download callbacks are misnamed. The "error" callback actually carries download progress, "downloaded" fires when a download starts, "started" fires on failure, and "cancelled" fires on uninstall. Rename them to match the events they report, so implementers stop misreading them, without changing behaviour.

Today `PackDownloadListener` declares `onPackError(int error, …)`, `onPackDownloaded`, `onPackDownloadStarted` and `onPackDownloadCancelled`. `AddOnPurchaseController` uses them for other events:
- It calls `onPackDownloaded` right after `setDownloading(true)` and `invalidate()`.
- It passes the progress percentage to `onPackError` from `onProgress`.
- It calls `onPackDownloadStarted` in its failure branches.
- It calls `onPackDownloadCancelled` after `downloadManager.reset()`.

Implementers such as `AddOnsSwipeyTabsActivity` have to decode this mapping. Correcting the callers to fit the old names would not work: `onPackError`'s int is really a percentage, and there is no true error code to send. So I'll rename the interface to `onPackProgress`, `onPackDownloadStarted`, `onPackDownloadFailed` and `onPackUninstalled`. Each implementer moves its existing body under the new name, so dispatch stays the same.

`onPackPurchased` keeps its name. Its parameter becomes `item`, and the Javadoc notes that it also signals completion. Every implementer and call site must be updated together, including `StartScreenFragment`, and other implementations probably need a look. A test should check three things: progress reaches `onPackProgress` with the same percentage, the failure paths reach `onPackDownloadFailed`, and a reset reaches `onPackUninstalled`.